The sound picker crashes while listing device audio when a MediaStore row has a null title, display name or file path, because each value is assigned to a non-null String. A single malformed entry should not break the list. Entries without a path should be skipped.

Today the loop in SoundSelectListActivity reads TITLE, DISPLAY_NAME and DATA from the cursor and assigns each to a non-null Kotlin String. Cursor.getString can return null, and MediaStore rows sometimes have missing fields. When that happens, the platform-typed value fails the null check at assignment and throws. Because the cursor is closed only after the loop ends, the exception also skips that close call.

Title and display name are only for display, so an empty string is a reasonable fallback and the item can still be shown. The path is different: without DATA there is nothing to play or select, so I skip that row with continue rather than add an unusable SoundItem. A guard on the whole row would be simpler, but it would hide playable files that only lack a title. The getColumnIndex -1 case stays as it is. A test should pin down three things: a cursor with a null title still yields an item with an empty title, a row with a null DATA value is dropped, and the other rows are still added.